In the inventory screen, the quest progress box does not show the quest's progress as readable, wrapped text that fits the box width. The text should wrap inside the slot, and anything taller than the box should keep scrolling so players can read it all.

In InventoryPanel, the text panel clips to the slot rectangle (slotX, slotY, slotWidth, slotHeight) and draws textPanel.quest.progress with drawImageAligned, offset upward by scrollOffset. The returned height decides whether to scroll: at or above slotHeight, scrollOffset grows by 2 each tick. The progress value is text, so drawing it through the image-alignment call is the wrong primitive. It probably does not lay the text out line by line within slotWidth, and the height it returns may not match the real text height. The scroll check then misfires as well.

I am switching the call to drawWrappedTextLimited with the same arguments, so the clip, the scroll offset and the scroll condition stay as they are. The new call still needs a look to confirm that it returns the full wrapped height and not one capped at slotHeight. If it is capped, long text might never pass the box, so the restart-below-the-box logic would never trigger. A test should pin down two things. Short progress text does not scroll, because its drawn height is less than slotHeight. Multi-line text that is taller than the slot scrolls and wraps around.